The step runner for driving the app under Robolectric cannot handle a picker dialog's wheels. No step turns a wheel by dragging it vertically, and the printed view dump does not say which item a wheel has come to rest on, so a run cannot pick an hour and then confirm what was picked. The runner also cannot tell apart several fields that share one id or hint, because a typed value always lands in the first match. I want to drag a wheel up or down by a given distance, address the Nth of several same-named views, and see each wheel's current item in the dump.

Today `find` resolves a name to a resource id, first in the app package and then in "android". It looks in the activity, and it falls back to the latest shown dialog's decor view. `findViewById` returns only the first match, so when a dialog holds several wheels of the same class, or a form repeats an id and hint, the later ones cannot be reached. The `type` verb picks between `find` for a known id and `hinted` for a hint, which carries the same first-match limit. The existing horizontal drag moves along x at mid-height in ten steps. Nothing moves a view vertically.

I'll extend the name syntax rather than add a separate lookup verb. A name of the form NAME#N means the Nth shown view, counting from 0, whose id entry name, simple class name or EditText hint equals NAME. One form then covers repeated fields and unnamed wheels, since a wheel can be named by its class, for example WheelView#1. The dialog is searched first and the activity only when the dialog gives nothing, because a picker sits over the screen and the same id might exist underneath. The `named` walk skips views that are not shown, so hidden pages don't shift the index. `getResourceEntryName` can throw for generated ids, so I catch that and treat the view as having no id name. If there are too few matches, the error should say how many were found. `type` needs to route any name containing '#' to `find`. Otherwise the identifier lookup fails on "et_name#2" and it would wrongly fall to `hinted`. Because the '#' is split off with `lastIndexOf`, the part before it can still contain '#'.

For `dragv` I copy the pattern of the horizontal drag. It sends a down event at the view's centre, then moves in steps of about 10px, at least one, and finally an up event at centre+DY. A negative DY drags up. Before each move, and again before the up event, the main looper idles 100ms. A wheel probably judges a fling from velocity, so a slow drag should make it settle on whatever item lies under its centre lines instead of flinging past. Whether the settle animation fully runs still depends on the idling that later steps do. I'll check that the dump reads correctly after a `dragv` step.

For the dump, a `com.baijiahulian.common.pickerview.lib.WheelView` with items is printed as `at "<item>"`. The item comes from `getAdapter().getItem(getCurrentItem())`. I guard on `getItemsCount() > 0` so an empty wheel doesn't index into nothing. This line sits before the WebView check and after the TextView text, so it only replaces the text for wheels. It does make the runner depend on the picker library's class at compile time. That seems acceptable because the app ships the library. The class comment's example steps gain `dragv:picker_hour=-72` and `type:et_name#2=...` so the syntax is documented where the rest is.

To verify, I'll open the picker and run `dragv` on one wheel by one item's height. The printed "at" value should advance by one item, and dragging the other way should move it back. `type:NAME#1` with two fields that share an id should fill only the second. An index past the end should fail with the count in its message. A plain `type:et_mobile=...` should behave as before.